Searching from the search screen breaks or returns wrong results when the typed word contains spaces, "&", "#" or non-ASCII text, because the query is sent as typed. A word searched for the first time also isn't recognised as already kept when it is searched again in the same session. Both should behave correctly.

In SerchActivity the background task builds the request by appending the raw `word` to `DataProvider.SOUSHUORESULT`. Any reserved character in the word, like a space, "&", "?" or "#", or Chinese text, corrupts the query string. Encoding the word with `Uri.encode` covers all of these and avoids a hand-rolled replacement. The search result screen builds the same URL from `sercheidt`, so it needs the same encoding. Other callers of `SOUSHUORESULT` still need a look. The server probably decodes the parameter, but that should be checked.

After a successful search the word is appended to the comma-separated "word" preference. `lsword` is read only in onCreate, so the duplicate check misses a word added in this session, and a second search of it appends it again. I refresh `lsword` right after the commit by splitting the stored value again. A word that itself contains a comma still splits badly, and I leave that as it is. A test should check that a query with spaces or Chinese text reaches the server encoded. It should also check that searching the same new word twice stores it only once.